On the map screen, if fine location permission is granted only after the map loads, the my-location layer and the camera-idle listener never get set up; only the location manager starts. They should come up the same way whether permission was granted before or after the map became ready.

Today onMapReadyCallback sets up the camera-idle listener and the my-location layer only when fine location is already granted at the moment the map is ready. Otherwise a permission request goes out, and its onPermissionGranted handler calls only initLocationManager. So a user who grants permission through the prompt gets location updates, but no blue dot and no camera-idle handling until the map is recreated. The doc comment even records this gap.

The simplest fix is to have onPermissionGranted call onMapReadyCallback.onMapReady(googleMap) again. The permission branch then runs the same setup as the already-granted path, instead of my copying pieces of it into the listener. Since the granted path probably also calls initLocationManager, nothing is lost. I still need to check that onMapReady tolerates running twice on the same map. Setting listeners twice replaces them, but any one-time work such as adding markers could repeat. I also need to check that googleMap is non-null by the time the grant arrives. I'll update the doc comment to match. A test should grant permission after the map is ready and check that the my-location layer is enabled and the camera-idle listener is set.